The fragment that hosts the "we do not deliver" screen no longer matches the view model and screen it uses. It hands the whole nav-args object to the view model. It calls send and reads outputEvents.flow, and it renders a generic delivery-point screen that gets its state, a dismiss callback and an action callback passed in. The delivery-point view model, its event names and the we-do-not-deliver screen have since been reworked, so this fragment needs to line up with them. The screen should then appear, report its appear event once, handle output events, and let shown messages be marked as consumed.

Today the fragment builds DeliveryPointViewModel from parametersOf(navArgs), which passes the whole WeDoNotDeliverFragmentArgs object. Inside a ComposeView it sends DeliveryPointEvent.AppearEvent through viewModel.send and collects viewModel.outputEvents.flow into handleOutputEvent. Both run in LaunchedEffect blocks keyed on the view model. It then renders DeliveryPointScreen, passing navArgs.deliveryAction, findNavController()::navigateUp, viewModel::onUiAction and a state collected from stateFlow. The view model's API has moved on: events are plain DeliveryPointEvent objects such as AppearEvent, LetMeKnowTapEvent and NearestPointTapEvent. The we-do-not-deliver screen now takes the view model itself, reads viewModel.state, and reports consumed ApiError messages through an onEventConsumed callback.

I'll make the fragment follow that API and not keep the old DeliveryPointScreen wiring. The view model gets addressName, addressId and altDeliveryAvailable as separate parameters. The Koin definition probably needs a look to make sure it takes those three in that order. Appear goes through onUiAction, output events come from eventFlow, and WeDoNotDeliverScreen is given the view model, viewModel::onUiEventConsumed and a plain Modifier. I keep both effects keyed on viewModel so appear still fires once per instance and not on every recomposition. With the new screen there is no dismiss callback, so going back presumably runs through output events in handleOutputEvent. That handler should be checked against the new event type.

A test should check three things. AppearEvent reaches onUiAction exactly once when the fragment is composed. Events emitted on eventFlow reach handleOutputEvent. Consuming a shown error calls onUiEventConsumed so the message is not shown twice.